If the video preview screen gets a Back press while its player is still loading, it does not close reliably, and it may crash. Back should always leave the screen, even before playback is ready, because people often back out of a slow-loading preview.

The preview activity builds its player from a background loading task. The back handler probably assumes the player already exists: it pauses, releases or reads it before finishing. So a Back press during loading either throws on a null player or returns before calling finish(). The fix belongs in PreviewVideoActivity's onBackPressed. It should tolerate a missing player, release it only if one exists, and always finish. I also need to check whether the loading task, if it completes after the activity is finishing, would start playback on a dead screen. Guarding that completion path against a finishing activity is probably wise.

For the test, I extend PreviewDownloadTest. The player has to not exist yet, so I stall the loading task with ShadowPausedAsyncTask.overrideExecutor using an executor that never runs anything. Then I set up a fresh PreviewVideoActivity with the same intent, press back, and assert isFinishing(). That pins down the behaviour without depending on timing.